Crash reporting across the driver app goes through a crash-tracking entry point whose class and methods have single-letter names, `g.c(...)` and `g.d(...)`. A reader cannot tell from a call site what a call does or how the two differ. In the flow tracker, every failed Melidata or Analytics track is reported this way. The call sites should read plainly, using the crash tracker's descriptive API for plain exception reports and for reports that carry metadata. Reporting behaviour must not change: failures are still logged and swallowed, never rethrown.

FlowTracker wraps each tracking path in a try/catch. These are the Melidata page view, the Melidata event, the Analytics page, the Analytics event, and the final `trackBuilder.send()` inside `completeDataToTrackAndSend`. Any exception is wrapped in a `TrackableException` with a descriptive message, such as "Melidata page: " plus the page or "Could not track Analytics event: " plus the event, and handed to `g.c`. Nothing is rethrown, and the comment before `send()` says so. The Analytics paths also call `toString()` on the page or event in both the success and catch branches. That is odd, but I leave it alone.

The problem is readability, not behaviour. `g` with methods `c` and `d` says nothing at a call site. The crashtracking package offers `CrashTracker`, and I'm moving the codebase to it. `notifyException(Throwable)` takes the place of the one-argument `g.c`. `notifyWithMetadata(key, value, exception)` takes the place of the three-argument `g.d` used in the other classes. Those include FixMyAccountNav, ImageLoadCallback, SecurityExtensionKt, ActionComponentLayout, OnboardingDialog, FirstStepActivity and GeoFenceIntentService. I considered keeping `g` and adding a wrapper or a static-import alias. I rejected that because it adds another layer instead of using the named API that already exists. It also leaves the single-letter name in the imports.

The swap only holds up if `notifyException` and `notifyWithMetadata` behave exactly like `g.c` and `g.d`. That means no throwing and the same routing to the crash backend. I still need to check the crashtracking module to confirm this. In this file I change only the import and the five calls. The exception messages and the wrapped causes stay exactly as they are. No catch block gains or loses behaviour. Other classes that still import `g` need the same treatment, and a project-wide search for `crashtracking.g` should come back empty before I'm done.

For tests, I would make `Melidata2.trackView` or `trackEvent` throw, then check that `CrashTracker.notifyException` gets a `TrackableException` with the expected message and cause, and that the tracker method returns normally. The Analytics page and event paths need the same check, as does a failing `trackBuilder.send()`. Both the "Melidata page: " and "Melidata track: " messages should be covered, since the catch in `completeDataToTrackAndSend` can report an error that began in page or event tracking.